In DoDishesActivity's message handler, both the order-list branch and the order-count branch copy the response's data object into a throwaway local `data2` just to read its orders. This adds noise and an import that exists only for that local. Tidy both branches so they read the orders straight from the response, with no change in behaviour, and keep the comment that separates the count orders from the list orders.

In the handler, the branch that loads the order list and the case 3 branch that fetches counts both cast `msg.obj` to `AllOrderBeen` and check `getResult() == 0`. Each then stores `allOrderBeen.getData()` in a local `AllOrderDataBeen data2` and immediately calls `getOrders()` on it. The local is never used again. It is also the only reason the `AllOrderDataBeen` import is there, at least in the lines I'm changing; I still need to check that nothing else in the file uses that type. I'll chain `getData().getOrders()` in both places and drop the import. I'm not adding a null check on `getData()`, because the current code would already throw at `data2.getOrders()` on a null payload, so chaining behaves exactly the same.

In case 3 I keep the method-local `List<AllOrderDataOrdersBeen> data`, which shadows the field. That shadowing is deliberate: the existing comment says the count orders stay apart from the orders the list shows, so assigning to the field there would overwrite the list. The list-loading branch keeps assigning the field `data` and then calls `refreshUI()`. No other code has to change. A test should confirm that a successful list response still fills the field and refreshes the UI, and that a case 3 response leaves the field untouched while filling `one`, `two` and `three`.